The SIM sale registration form no longer builds against the shared UI components it depends on. The base activity's loading indicator now expects the caller to state explicitly how it should behave, and the searchable spinners used for country and state have changed how their current value is reset. The form, and any other screens using these components, need to follow the new calls so the project compiles again, with resetting the address fields and showing progress during network calls working as before.

This activity calls the parameterless `showLoading()` in four places, each in the `LOADING` case of a status switch over a resource result, where it shows progress and returns. It also calls `clearSelection()` on `countrySpinner` and `stateSpinner` in two places: once when a stored thana is found and saved to `SimSaleSession`, with the district re-selected shortly afterwards, and once in the form reset that also sets the male radio and empties `zipInput`. Both calls target APIs that have probably changed underneath the activity. The loading helper on the base activity now appears to take a boolean, and the spinner component's reset method is now named `clear()`.

I pass `false` to `showLoading` at all four sites. What the flag controls still needs a look in the base class, but it is probably something like whether the dialog can be dismissed. I want every caller to keep the behaviour the old no-argument call had, not make per-screen choices here. The same `showLoading()` to `showLoading(false)` edit is needed in other activities, for example the corporate child replacement OTP screen, so I will search for remaining callers. Keeping a no-argument overload would avoid touching callers, but it would hide the choice, so I update them instead. For the spinners I switch both reset sites to `clear()`. I need to check that `clear()` empties the displayed text as well as the selected item, because the delayed district re-selection relies on starting from an empty state.

A test should check that each `LOADING` status shows the indicator and that `SUCCESS` and error paths still hide it. It should also check that resetting the form leaves both spinners empty, and that restoring a saved thana still ends with the right district and thana selected after the delay.